The "player purchased" dialog in the market does not work. After a player is bought with a token, nothing shows the card, and the user cannot confirm using the token. The dialog's animation helpers refer to views and properties that the dialog does not have, and their generic types are incomplete, so the code does not compile.

I want a real overlay dialog. It should show the bought player's card and a button to use the token. Using the token should take it, add the player to the user's cards, and play the purchase animation before the market refreshes and the overlay closes. A tap on the background outside the dialog should dismiss it.

Right now `MarketPurchasedDialog` is a plain class with no state. It holds three helpers: `CheckmarkAnimation`, `OutlineShowAction` and `ShowCardAction`. They reach for `checkmark`, `dialog.cardOutline`, `cardOutlineCoverOrigin` and similar names, but none of these exist on the class. They also extend the raw `Lambda` and `Function0` types, and their `invoke` is not marked `override`. The animation logic is sketched out, but it has nothing to act on, and the type errors alone stop it from building.

The helpers already treat the dialog as the owner of the views. So the simplest fix is to make the dialog a view itself. I'll make it a `ConstraintLayout` built from the `MainActivity`, inflate `dialog_market_purchased` into it, and expose each child through a lazy `findViewById` lookup. Then the helpers' references resolve with no other change. I also looked at a separate controller that holds a view, but it would need every helper rewritten, and the other new overlay views in `app.ui2` follow the same pattern of extending `ConstraintLayout`. I'll fix the helpers to `Lambda<Unit>(0), Function0<Unit>` and `override operator fun invoke()`.

The flow has three entry points. `showToken(player)` stores the player, fills `card`, loads the outline image, and tints the token cover with the user's token colour. It resets the visibility of every layer and then calls `showDialog`. `useToken()` decrements the settings counter, updates the top bar, adds the player through `cardStore.addPlayers`, and fades the dialog chrome out. It slides the token cover down by 0.17 of the dialog height and schedules `animatePlayer()` after 3000 ms. `animatePlayer()` picks the special or non-special Lottie clip from `player.isSpecial()` and plays it. It slides the outline cover by half its width, and after 2000 ms it refreshes the market and fades both this view and the market fragment's overlay out. `hide()` sets `AppGlobals.isReady` back to the opposite of the settings' `locked` flag and stops the card shimmer.

There are some edge cases. The animations move `tokenCover` and `cardOutlineCover`, so I need their laid-out positions to reset them. I capture those in `onceOnGlobalLayout`, with `-1f` meaning not yet measured, and `showToken` only restores `tokenCover.y` when the value is real. Taps on the button, the background and the dialog start disabled. They are enabled only in the `showDialog` completion callback, and `useToken` disables them again at once. Without that, a fast double tap could spend two tokens or add the player twice. The dialog body gets an empty click handler so taps on it don't reach the background and close the dialog. `player` is `lateinit`, so `useToken` and `animatePlayer` assume `showToken` ran first. That holds as long as the button is only live after showing. `ShowCardAction` and its exception handling stay as they are.

Outside this file, whatever creates the dialog has to build it with the activity and add it to the layout. The callers of the old helper-only form probably need a look too. The shared lookups it uses (`marketController`, `marketFragment`, `myCardsFragment`, `topBar`, `cardStore`, `cardImageLoader`) and the animation extensions have to exist with the signatures used here.

A test should check several things. One `useToken` call decrements the counter exactly once and adds exactly that player. A second tap during the animation does nothing. The Lottie resource follows `isSpecial()`. Showing the dialog a second time puts the token cover back at its original y. `hide()` restores `isReady` from the locked setting.